The session methods that SyncUserUC calls to add, change and remove a user at the PNE service still carry older names: addMobileUser, changeTokenFromProvider and removeMobileUser. These do not say they talk to PNE, and they do not match each other. Now that the session API names them consistently, the sync use case has to call them by those names so it builds and reads clearly.

SyncUserUC runs three session calls, each with its own RetryHandler. addMobileUser registers the user with the account, user name, role, GCM token, device and locale details. changeTokenFromProvider updates the PNE token with the stored token, the new GCM token and the user name. removeMobileUser deletes the user, using newToken when it is non-empty and the stored PNE token otherwise. The session methods are now named addPneUser, changePneUser and removePneUser, so these three call sites have to move to them. Nothing else changes here: the arguments, their order, the retry settings (3 retries, 3000 ms) and the success checks inside map stay as they are. I'm also leaving the RetryHandler labels "pneChangeTokenFromProvider" and "pneRemoveMobileUser" alone. Logs or monitoring may match on them, and renaming them is a separate decision.

This is a rename only, so the main risk is a signature mismatch. I need to check that each new session method takes the same parameters in the same order, especially the long argument list for adding a user. Any other callers of the old names elsewhere in the project also need updating. Tests that mock the session should stub the new method names. They should also confirm that removal still prefers a non-empty newToken and that the retry and success handling behave as before.